The frame's connection code is harder to read than it needs to be. The helper that asks whether to close the current connection has a name suggesting a plain status check, even though it shows a dialog and returns the user's choice. The dialog answer is compared against an option constant that doesn't match the yes/no dialog in use. The listener callbacks use a vague parameter name. I want these names to say what the code does, with no change in behaviour.

`checkConnectionActive()` is misnamed. When `activeConnection` is non-null it shows a YES_NO confirm dialog asking whether to close the current connection, and returns false unless the user agrees. A caller such as the USB `connected` callback reads as if it only tests state, but it actually blocks on a prompt. I will rename it `confirmCloseActiveConnection()` so the call site in the listener shows that the user is asked. The dialog is built with `JOptionPane.YES_NO_OPTION`, but the result is compared with `OK_OPTION`. In Swing both constants are 0, so this works, but only by coincidence. Comparing with `YES_OPTION` matches the dialog type, and the behaviour stays the same.

In the anonymous `ConnectionStatusListener`, the parameter `connect` reads like a verb. `connection` is clearer and sits well next to the `connection == activeConnection` check in `disconnected`. These are pure renames, so the main risk is a missed reference. I will rename every caller of the old method name in this class, since the connect actions probably call it too. I will let the compiler confirm nothing else refers to it. No new test is needed beyond existing behaviour: answering Yes proceeds, and No keeps the current connection.